The shengpin (sacred item) detail screen has no analytics tracking today. Opening the page, and taps on the effects (gongxiao) dialog, the description, "invite home", "continue inviting", the family-invite entry, the thumbnail and the blessing (qiyuan) button, are all untracked. Product wants each of these reported, some tagged with the item's name, so the funnel on this screen can be measured.

The analytics helper class today holds a set of static wrappers, such as fuwuYeClickEvent, that each forward a fixed event id and an optional label to Analytics.onEvent. The detail activity is being reworked at the same time: it gets new highlight-guide flags in ChannelUtils and a paySuccess hook on the host click interface. Nothing on that screen can report taps yet. I'll keep to the existing pattern and add one small static method per action, all under a shared "cbg_detail" prefix. That way call sites in the activity stay one-liners and the event ids stay in one place. The alternative is calling Analytics.onEvent with literal strings in the activity, which scatters the ids.

Actions that belong to a specific item (description, invite home, continue inviting) take the goods name as the label. Page-level actions take no label. The gongxiao method is capitalised unlike its siblings, and I'll leave that as it is. The activity still needs the calls wired in at each tap and in onCreate. A test should pin that each helper sends the exact event id and forwards the name unchanged as the label.